The action classes that select files in the navigator, check in, check out and unlock each read the user name from a server's settings vector by the bare position 2. They use it to build the "user@host:port" login key and the "User … is not currently logged in" prompt. This vector layout is repeated in several places and is easy to get wrong, and redundant casts make the code noisy. The user field should be referenced by one shared, named definition, with the login key and prompt text unchanged.

In the select-from-navigator action, the login check builds `name` from the server vector. It takes entry 2 as the user, adds "@", then entry 0, ":" and entry 1. It compares the result with `currentName`, and if the user is not logged in it asks a question that names the user, again read from entry 2. Every read except the one in the prompt is wrapped in a `(String)` cast, even though the value only feeds string concatenation. The same pattern also appears in the `projectResource.get(...)` lookup and the "files not found" message. The checkin, checkout and unlock actions carry the same hard-coded 2.

I'll read the user through a named index on `SolroTor_Server`, which owns the vector. Every action then agrees on the layout from one definition, and I don't need a comment at each call site. Before relying on it I need to check that the constant really equals 2. Otherwise the login key would silently change, and login status lookups in `SpectrumSCM_AuthManager` would stop matching. I'm leaving indices 0 and 1 as literals for now; they could get names later. Dropping the casts is safe: concatenation calls `toString` on a String, and the map `get` takes an Object, so the lookup key is unchanged. A null entry still prints "null" as before. The only other change needed is importing `SolroTor_Server` in each affected action.

A test should pin the exact login key for a known vector, for example user "u", host "h" and port "p" giving "u@h:p". It should also check that the prompt names that same user, and that selecting a file found in exactly one project still resolves the same resource.